When no default SMS app is set, notifications from apps the user has chosen stop lighting the edge. Rebuilding the package list can also collide with the main thread clearing it. Chosen apps should always light, whatever the SMS setup.

Today `loadPackageNames` puts `Telephony.Sms.getDefaultSmsPackage(appContext)` straight into the shared `packageNames` list, then adds every non-system package. With no default SMS app that call returns null, so the list's first entry is null. The notification handler loops over `service.packageNames` and calls `pkg.equals(...)`, which throws a NullPointerException on that entry before any chosen app is reached. I will flip the comparison so the posted notification's package name is the receiver. That tolerates a null entry without adding a special null check at load time. Because I am not changing the list contents here, the null entry probably still matters anywhere else that reads `packageNames`, and those uses need a look.

The list is also filled in place while, per the code's concern, the main thread may clear it. The clear and the adds can interleave, and the handler's loop can then meet a list that changes under it. I will build a fresh local `ArrayList` and assign it to `packageNames` only when it is complete. The handler already copies the field into a local before looping, so it keeps a stable list. Whether the field also needs to be volatile still needs a check.

A test should clear the default SMS package, post a notification from a chosen app, and assert that the overlay service starts with that app's package extra.